Each time the banner data refreshes on the tactics theme screen, another page-change listener is attached to the same banner view. The dot indicator then gets updated several times for every page turn. It should be updated once per page change, however often the ads reload.

In the ad observer, every time banners arrive I set the indicator count from mAppBanners.size() and then call addOnPageChangeListener on mAppBannerView with a fresh anonymous listener. That call adds to the listeners already registered and never replaces them. So every refresh leaves one more listener driving mLLUtilsIndicator, and the same banner view builds up duplicate callbacks. The click handler goes through setOnItemClickL, which probably replaces the previous handler rather than adding one, so it is less of a concern.

I'll keep a field holding the banner view that already has the listener. I'll register only when mAppBannerView differs from that field, and update the field right after. Comparing views handles the case where the view is recreated, for example after the fragment's view is rebuilt, because the new instance still gets its listener. A plain boolean would not cover that. The listener already null-checks the indicator, so a page change arriving after the indicator is cleared stays handled. A test should deliver banner data twice to the same view and then assert that one page change updates the indicator exactly once.